The activities in the app still cast the result of every findViewById call, for example to TextView, Button, LinearLayout, GridView or PhotoView. With the current SDK, findViewById is generic and returns the type the variable expects, so these casts are redundant. They clutter the code and raise lint warnings. They also make each lookup say the widget type twice, which invites mismatches when a layout changes. The goal is to drop the redundant casts across the activities and their dialog lookups, so that view lookups read cleanly. Behaviour has to stay exactly as it is.

Right now every view lookup in KatalogActivity wraps findViewById in an explicit cast. That covers txt_giris, txt_girisimci, tpaylas, ktlg, gridView and pw, which is the PhotoView in the catalog screen. It also covers the lookups inside the privacy dialog: metin_gizlilik, and the local tamam and git buttons looked up through Dialog_gizlilik.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. The casts add nothing and lint flags them as redundant. The same pattern repeats in YazilarActivity, PrimActivity, Hesaplama and other activities, so I'll apply the cleanup consistently rather than file by file.

The simplest fix is to delete the cast and keep the assignment, since the field or local already declares the type. I'm not switching to view binding or data binding, though the repeated lookup blocks could suggest it. That would mean generated classes and build config changes, far beyond a warning cleanup. The casts only compile away cleanly if the project's compile SDK and the AppCompat dependency give the generic signature on both Activity and Dialog. The dialog lookups depend on Dialog.findViewById being generic too, and that is worth confirming in the build settings.

Inference has a pitfall. It only works where there is an assignment target. Any place that chains a call straight onto findViewById without assigning, say ((TextView) findViewById(x)).setText(...), still needs the cast or a type witness. I'll leave any such spots alone. Types also matter. If a field was declared as View but cast to something narrower at use, removing the cast changes nothing wrong. A field declared narrower than the real widget would now fail at runtime with a ClassCastException, exactly as the explicit cast did before, so failure behaviour is unchanged. I'll keep the ordering comments intact. One says gridView must be assigned before katalogOlusturucu runs. Another says R.id.photo_view must exist in activity_katalog2, or the Picasso load into pw receives a null target. The cleanup doesn't touch that ordering.

There's no new behaviour to test. The check is that the project compiles without the redundant-cast lint warnings, and that each screen still opens and binds its views. That includes the catalog grid, the photo viewer, and the privacy dialog with its tamam and git buttons. A quick smoke run of each activity, plus opening the dialogs, covers that nothing regressed.